The names in the cache host setup no longer match what the values are. The listener gathers pools' hosts keys into a list called hostsNames, and the property configurer, factory and map pool use names like hostsList, string and set for other things. Rename them consistently to what they hold so the path from hosts key to parsed hosts reads clearly. Behaviour must not change.

In setApplicationContext I loop over every CacheClientPool bean, collect each pool's getHostsKey() into a list, and pass that list to ConfigureAbs.init before setPools. The list is named hostsNames, but it holds property keys, not host names. The receiving side in ConfigureFromProperty already calls the parameter hostsKeys, so renaming my local to hostsKeys makes the two ends match. While there, that class's loop variable string becomes hostsKey and its map hostsList becomes allHosts, matching setAllHosts. The factory's set and MapCacheClientPool's hostList both become hosts.

This is a rename only, and each name stays local to its method, so callers are unaffected. The order stays as it is: init runs before setPools so the config exists when pools start. Appending "hosts" in the configurer and falling back to it in the factory are also unchanged. The existing cache tests in DataJobsTest, on round trips and on setup errors reaching the caller, should pass as they are. There is no new behaviour for a test to pin down.